Every paged list screen hard-codes the page size "10" in its request and passes bare 0 and 1 to the pull-to-refresh layout to mean success and failure. Changing the page size means editing every screen, and the status numbers are unclear. The page size should be set in one shared place, and the finish states should read by name.

In ThreeFragment, the order-list request puts the literal "10" into params['rowEnd'], while rowStart carries the page offset. refreshOrloadmore then calls refreshFinish and loadmoreFinish on refresh_view with 0 when mode is 0 and with 1 otherwise. The same pattern is copied across CookBookActivity, SpecialCookBookActivity, FoodcostActivity, SearchCookBookActivity, MerTwoFragment, GridViewFragment and ListViewFragment. So the page size is scattered, and the 0 and 1 only make sense if you know the layout's internals.

My plan is to read rowEnd from one shared value on Constant and to use named SUCCEED and FAIL states on PullToRefreshLayout. Those should probably be 0 and 1, so nothing changes at runtime. I still need to check that the states exist with those values and that Constant.rowEnd is 10. rowStart probably steps by a hard-coded 10 in each screen. If so, it stays tied to the old number, and I should look whether it ought to follow the same shared value. A test should pin that the request still sends rowEnd "10" and that both finish calls receive the success or failure state as before.